Two local names in the download loop of `DownloadTask` are misleading. The request header loop calls each header `msg`, and the read buffer's length is called `shift`, which sounds like an offset. Rename them so the code says what they hold, with no change in behavior.

In `DownloadTask.run`, each `HttpHeader` is passed to `conn.setRequestProperty` through a loop variable named `msg`. The download loop sizes its byte array with a local `shift`, set to 100 * 1024, and passes it as the length to `in.read(buffer, 0, shift)`. Neither name matches what it holds. `shift` in particular reads like a position or offset, yet it is the fixed chunk length for each read. I plan to rename them to `header` and `bufferSize`. They are purely local, so nothing outside the method refers to them.

I considered making the buffer size a class constant or reusing the same value that sizes the `BufferedOutputStream`, but that goes beyond a naming cleanup, so I leave both literals alone. Because this is a behavior-preserving rename, no new test is needed. Existing download behavior, meaning headers applied and bytes copied until `read` returns a negative value, should simply keep passing.